Several settings screens have lifecycle and callback overrides whose parameters carry meaningless names. In the outside photo fragment, `onActivityResult` takes `i10` and `i11`, and the saved-state bundles are all just `bundle`. Related fragments, activities and factories have the same problem, with names like `i`, `a`, `aBoolean` and `dialog1`. Anyone reading the photo upload flow has to work out which integer is the request code and which is the result code. The parameters should carry the conventional, descriptive names so the code reads clearly, and behaviour should stay exactly as it is.

Right now the outside photo fragment restores `photoFile`, `photoPath` and `photoUri` in `onCreate` from a parameter named `bundle`. It saves them in `onSaveInstanceState` into another parameter also called `bundle`. `onCreateView` takes a third `bundle` that it never uses for state. So the same name covers an incoming saved state, an outgoing state to fill, and a view-creation argument, and nothing in the name tells them apart. `onActivityResult` is worse. Its logic turns on `i10 == REQUEST_PICK_PHOTO` and `i11 == Activity.RESULT_OK`, so a reader has to remember the platform signature to know the first int is the request code and the second is the result code.

The cause is just poor naming. The fix is to use the names the Android framework uses for these overrides: `savedInstanceState` for restore and view creation, `outState` for saving, and `requestCode` and `resultCode` for the activity result. I prefer those over anything more creative because every Android developer recognises them, and they match the documentation of the overridden methods. I also considered pulling the restore logic into a helper, but that goes beyond renaming and would mix a structural change into what should be a purely mechanical one.

The same treatment applies to the neighbouring classes. `VehicleSettingsVehicleLicensePlateFragment` and `VehicleSettingsMainFragment` get `savedInstanceState`. The dialog click handlers get the conventional `dialog, which` pair, with `i` and `dialog1` replaced. Ignored success values in `ResidenceSettingsActivity` and `RemoveSettingViewModelFactory` get `result` in place of `a` and `aBoolean`. These are private methods or overrides, so no caller depends on parameter names, and Java method references passed to subscribers or dialog builders stay valid.

The edge cases to watch are name collisions and missed references. In each method I have to make sure every use of the old name is replaced, and that the new name does not shadow a field. `onActivityResult` already uses `intent` for its third parameter, which is fine. It also still dereferences `intent.getData()` and `photoFile` without a null check on the pick path. I leave that logic exactly as it is, because this change is only about names and behaviour must not move. The comments inside `onActivityResult` still describe the flow accurately after the rename.

Since nothing behavioural changes, the main check is that the project compiles, with no leftover reference to `bundle`, `i10` or `i11` in the touched methods. A test around this fragment should still cover the existing behaviour. After a save and restore, the photo file path, photo path and URI should come back intact. A `RESULT_OK` pick result should set `photoUri` from the intent and `photoPath` from `photoFile`, and upload without the camera flag. A camera result should upload with the flag. Any non-OK result should upload nothing. Existing tests that cover this, if there are any, should pass unchanged.